Two screen test classes each build the same one-criterion "Cost" list for rating fixtures. One version fixes the weight at 5 and allows a missing rating; the other takes both values but cannot express a missing rating. I want one shared helper that covers both uses, so the fixtures cannot drift apart and later screen tests can reuse it.

Right now MessengerTest has a private `cost(Integer rating)` that always sets weight 5. QuickDecisionTest has a private `rated(int rating, int weight)`. Both create an `HDMDecisionCriteria` named "Cost", set its rating and weight, and wrap it in an `ArrayList` built from `Collections.singletonList`. The real differences are the rating type and whether the weight is a parameter. MessengerTest passes a `null` rating for the criterion in the QPCC's criteria-and-weight list, before anything is rated, so a plain `int` parameter would not work for it. Both classes extend ScreenTestBase, so I'll put a single `protected static rated(Integer rating, int weight)` there. I'll keep QuickDecisionTest's name and its doc comment, and widen the rating to `Integer`. Its existing callers pass int literals, which autobox without any edits. I prefer this to keeping `cost` with a fixed weight, because QuickDecisionTest varies the weight.

The other changes follow from that. MessengerTest's calls become `rated(null, 5)`, `rated(3, 5)` and `rated(-3, 5)`. Both private helpers go, along with the imports they leave unused: `HDMDecisionCriteria`, `ArrayList` and `Collections`. ScreenTestBase gains the `HDMDecisionCriteria` and `ArrayList` imports; it probably already imports `Collections`. Nothing new needs its own test. The existing Messenger and QuickDecision tests should still pass, and in particular the criteria-rating question should still appear when the list carries a null rating.